Two catalog reports fail on ordinary data. When a vendor's "numero" is longer than four characters, the vendors report crashes instead of printing. When no printer width is configured ("pcolumns" set to -1), the inventory report's code/stock/cost line is probably not built reliably. Both reports should always print, and the tests should cover these cases so the problems do not come back.

In VendorsRep, "numero" is right-aligned in four spaces with aux1.substring(0, aux1.length() - aux2.length()). Nothing shortens numero first, so a five-character value like "12345" gives a negative end index and the substring call throws. I plan to keep the first four characters, so "12345" prints as "1234" in front of the street. CustomersRep has the same alignment written incorrectly, where the subtraction always gives zero, so I am fixing it the same way. In InvRep, the second line is built in a switch on MainIntro.pcolumns, and case -1 just breaks. That leaves aux3 with whatever it held before. I will set aux3 to a fixed blank prefix before the switch so the line comes out the same with no configured width. While I am in these activities, I am also closing the cursor lc before db.close(), because it is currently left open.

The tests should check these exact outputs. For the inventory report, I will write "-1" to "pcolumns" in the poslite preferences, build the preview again, and assert the same 22/12/12 padded line for 7501000000017. For vendors, I will add a second vendor, "DULCES DEL SUR", with numero "12345" and assert that it prints as "0002 DULCES DEL SUR" followed by "1234 CALLE 8". The existing assertions for the first vendor should still pass unchanged.